The report dialog setup still casts the results of findViewById explicitly, for the message input and the radio group holder. Since findViewById is now generic, these casts are redundant noise. The compiler does not need them, and they clutter the code. We want them dropped across the project so view lookups read cleanly and consistently.

In showReportDialog, the code inflates R.layout.dialog_report and looks up two views. It casts the message field to TextInputEditText and the radio_group container to ViewGroup. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts do nothing at compile time and only add visual weight. The runtime behaviour is the same either way. A mismatched layout type would still throw a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. I keep the declared types as they are, because they drive the inference. I don't switch to var or to view binding, since that is a larger refactor than this cleanup calls for.

The same cleanup applies elsewhere, for example in the download dialog fragment's progress, percent and status lookups, so I apply it consistently. No test is really needed beyond compiling and checking that the report dialog still opens with its input and radio options.